The application's startup code no longer matches the logging class or the shared app-wide helper it configures. `MainApplication.onCreate` still sets logger fields, calls a file-log setup method and uses a config map and type under names that `ThinkLog` no longer has. It also stores the init-params callback in a `CoreConfig` holder, while the rest of the app now reads shared state through `ThemeHelper`. As a result the app cannot build or start. Startup should configure the tag, log directories, file/event switches, the "Common" config and the level through the current `ThinkLog` API. It should also publish the callback where `ThemeHelper` consumers expect it, without changing behaviour.

Right now `onCreate` sets the logger tag to "Aldazo" and points both log directories at the `.log` folder under external files. It turns file logging on and the extra/event log off, then runs the one-time file-log setup inside the `ThinkLog` class lock. Next it registers a "Common" config and picks level 1 or 4 depending on `PrefsStore.isDebugEnabled`. Later it checks that `initParamsCallback` is non-null and stores it in `CoreConfig.initParamsCallback`.

All but `fileLogEnabled` and `fileLogInitialized` among those `ThinkLog` references use an old name. The class now exposes `logTag`, `eventLogEnabled`, `init(logDir, eventDir)`, `configs` holding `LogConfig`, and presumably `logDir`, `eventDir` and `level`. It also gets a `fileLogInitialized` field to back the run-once guard. Other callers in the project use `ThemeHelper` members under new names. So the `CoreConfig` import and assignment are stale too. The callback should go into `ThemeHelper.mainApp`, which is probably what readers of that state now consult. I'll update the nearby comment to match.

I could put compatibility aliases back on `ThinkLog` or keep `CoreConfig` as a thin forwarder. That would leave two names for the same static state, and the lock-protected writes would only be consistent if everything used the same path. Renaming the references here keeps one source of truth. It also matches how the other call sites are being updated.

Behaviour should stay exactly as it is. The tag string and the level values 1 and 4 do not change. Both directories still receive the same path. The branch guarded by `fileLogEnabled || eventLogEnabled` is still always taken, because file logging is set to true just before it. The nested `synchronized (logClass)` is still re-entrant. The `fileLogInitialized` check still keeps `init` to a single run per process. One thing needs a look: `init` builds `logDir + "/debug_log.txt"`. If `getExternalFilesDir(null)` ever returns null, the directory passed in is the ".log" path resolved against the working directory, which I should confirm is acceptable. The null-callback guard keeps its message, "InitParamsCallback shouldn't be null", and still throws `IllegalArgumentException`. I also need to check every other reader of `CoreConfig.initParamsCallback` and move it to `ThemeHelper.mainApp`.

A test should check the state after `onCreate`:
- `logTag` is "Aldazo", `logDir` and `eventDir` are the same `.log` path, `fileLogEnabled` is true and `eventLogEnabled` is false.
- `configs` contains "Common".
- `level` is 1 with the debug preference on and 4 with it off.
- Running the setup twice calls `init` only once.
- A null callback raises the exception, and a non-null one ends up in `ThemeHelper.mainApp`.